When a screen closes its waiting dialog and shows a new one right away, the new dialog can carry over the old cancelable setting, or it can be dismissed by the pending close. Each show should build a fresh dialog with its own setting, and a close should affect only the dialog it was meant for.

Right now closeWaitingDialog posts a Runnable to baseHandler. That Runnable reads the progressDialog field, dismisses it, and only then sets it to null. The field therefore stays non-null until the posted work runs. If a show call comes in during that gap, it probably finds the old dialog still set and reuses it with its stale cancelable value. Later the pending Runnable runs against whatever the field holds at that moment, so it can dismiss and null out the dialog the new show just built.

I capture the current dialog in a local final variable, clear the field right away on the calling thread, and have the posted Runnable dismiss only that captured instance. I keep the dismiss posted and don't call it inline, because callers may not be on the handler's thread. I apply the same change to the activity base class and the fragment base class. The fragment version also has listener values that must not carry over.

A test should call close and then show back to back before the handler runs. It should then check that the new dialog is a separate instance with its own cancelable value, and that it is still showing after the queued dismiss runs.